The activity request and result codes in the address and favorites screens are bare numbers like 4, 5, 36, 37 and 40. They are repeated across several activities that must agree on them. This makes the handshakes hard to read and easy to break by changing one side. They should come from one shared place.

FavoritesActivity opens AddFavoriteActivity with request code 4. In onActivityResult it reloads the favorites list only when the request code is 4 and the result code is 5. AddFavoriteActivity and AddressEditActivity use the same pair, and AddressActivity and AddressNew also return 5. So the meaning of 4 and 5 lives only in comments and in every caller and callee happening to agree. AddressNew uses 40 and AddressActivity uses 36/37 for the more-results flow. I'll put named constants in a shared Constants object under net.midemex.util and replace every literal with them. I'm choosing one object over per-activity companion constants because these codes cross activity boundaries, so both sides need to reference the same name.

I need to keep the values unchanged: 4, 5, 36, 37 and 40. That way behaviour stays identical, including AddFavoriteActivity still ignoring the result code. The leftover comments that quote the raw numbers probably want updating too. A test should check that the favorites list still reloads after a successful add.